The game result dialog fetches its "congratulations" and "result" texts using key strings typed directly into the code, plus a cast on each lookup. If a language key is renamed or mistyped, the dialog quietly shows the wrong text or none. It should use the same shared key definitions as the rest of the game.

Right now `changePercent` reads both label texts with `getLangsList().get("congratulations")` and `get("result")`, then casts each result to `CharSequence`. The cast suggests the language list's values come back untyped. The literal keys are copies that nothing checks against the language data. `GameResultDialogGroup` already implements `Constants`, so I can add key constants there and use them here. That gives one place to spell each key. I'd rather do that than keep the literals and only drop the casts.

Dropping the casts only compiles if `getLangsList()` returns string-typed values. I still need to look at that method and probably tighten its type in the game class. Other callers with literal keys probably want the same treatment. Behaviour doesn't otherwise change. A missing key still ends up as null in `setText`, and `getStage()` still has to be a `GameDialogStage` before this runs, as the existing comment warns. A test should put the group on a stage, call `changePercent`, and check that both labels hold the translated strings for those keys.